The home fragment drives its adapters through unclear single-letter calls such as `a(...)` and `j()`. One name covers registering item clicks, registering child clicks and loading new data, so it is hard to tell which operation each call performs, and a small mistake could wire the wrong thing. I want these calls to use the adapter library's ordinary descriptive methods, the same ones the store banner, address screen and community adapter are moving to, so the code is readable and consistent. Behaviour must stay exactly the same: menu clicks, community clicks and list refreshes.

Right now the fragment builds a `HomeCommunityAdapter` and a menu adapter and talks to both through `a(...)` and `j()`. In this fragment `a` is used three ways. With a cast lambda of type `BaseQuickAdapter.OnItemClickListener` it registers item clicks. With `OnItemChildClickListener` it registers child clicks. With a list it loads the items. `j()` returns the adapter's backing list, and `onServiceItemClick` reads the tapped `MenuListBean` tag from it many times over. Because the names say nothing, the only way to know which overload runs is the argument type. That is fragile and unreadable.

The fix is to call the library's named methods. `setOnItemClickListener` and `setOnItemChildClickListener` handle the two listener registrations. `setNewData` handles loading `items` into `menuAdapter` and `list` into `communityAdapter`. `getData()` replaces every `j()` read. I am probably mapping list-taking `a` to `setNewData` correctly, since it is used to put a fresh list into the adapter. The other files making the same move use the same mapping, for example `mAddressAdapter.a(response.getData())` becoming `setNewData`. That makes me fairly confident the behaviour matches: the previous contents are replaced, not appended to.

I considered dropping the `(BaseQuickAdapter.OnItemClickListener)` casts on the lambdas. With distinct method names they no longer pick an overload. I am keeping them anyway. They are harmless, keeping them keeps this purely a rename, and `StoreServiceBannerAdapter` keeps the same cast style next to `setOnItemClickListener`. Collapsing the repeated `menuAdapter.getData().get(position).getTag()` expressions in the case 3 and case 4 branches into the existing `tag` local is also tempting. That restructures logic inside a click handler, though, so I will leave it for a separate, reviewable step and only swap the accessor name here.

Edge cases mostly concern keeping the existing guards intact. `getCommunityListSuccess` still skips the update when `list` is null, so the current items stay on screen. That guard sits outside the call being renamed and must survive untouched. The type switch in `onServiceItemClick` keeps its cases as they are. The case 4 branch still checks `user_token` with `TextUtils.isEmpty` to choose between `Navigator.toVideoConsultation` and the HHDoctor login path with its toast. The `position` index into `getData()` is the same index the listener receives, just as with `j()`.

This fragment cannot move on its own. `HomeCommunityAdapter` has to switch its holder type to `BaseViewHolder` and override `convert`, and inside it use `getLayoutPosition()`, `setText` and `itemView`. `StoreServiceBannerAdapter` and `AddressActivity` get the same treatment, including `setEmptyView` for the address list. Other adapters in the project probably still use the short names and need a look in the same pass. Otherwise a subclass could end up overriding a method the base class no longer calls.

A test should confirm three things. First, after a banner response the menu shows one entry per menu item, and tapping position n dispatches on the tag at index n, with the right `Navigator` target for types 3 and 4. Second, both community click paths still reach `onCommunityItemClick` and `onCommunityChildClick`. Third, a successful community load replaces the list, while a null list leaves the previous items in place.